The cardio data panel in the activity player is out of step with its presenter and the player, dialog and navigation classes around it. Its code still refers to fields and methods those classes no longer have, so it does not build, and editing or the heart button cannot work. Tapping duration, calories, distance or speed should open the right picker with the current value. The duration picker should hide the hundredths column. Tapping the heart should lead to measurement, connection settings, the pro upgrade or the right past/future notice, as the player state requires.

Right now updateFromModel and every click handler in ActivityCardioDataView use presenter members the presenter does not have: view, session, distanceUnit, speedUnit, stopTimer, primaryHeartRateSensor, secondaryHeartRateSensor and userDetails. The presenter holds dataView, activityPlayer, dataBuilder (the DistanceUnit), timeFormatter (the SpeedUnit), tracker, navigator and connection objects. Its dialogFactory and resourceRetriever fields are being renamed from dialogBuilder and settings, and confirmEdit becomes showDialog, in step with this file. The player keeps its data under session, not activity, and the record id is localId. So the fix is mostly to point each access at the member that holds that data now.

The unit fields are easy to mix up, because the names do not match the types. The injector comment says timeFormatter takes the SpeedUnit provider and dataBuilder takes the DistanceUnit provider. So the distance label reads dataBuilder.getNameResId() and the speed label reads timeFormatter.getNameResId(). In the distance and speed pickers the DialogFactory has its own fields: presentationHelper for strings, dataManager for the distance unit and dataStore for the speed unit. I still need to check those types against DialogFactory. The picker API also moves: unitLabel becomes unit and setPicker becomes setIncrement. The 0.1 step stays, and so do the 9999 calorie cap and the MAX_DISTANCE and MAX_SPEED times ten bounds.

The duration editor changes in more than name. DurationPickerDialog exposes showHundredths, not showHours, and takes setValue. I pass duration.getTotalSeconds() rather than getSeconds(), which probably returns only the seconds part and would cut off anything longer than a minute. The listeners are the presenter's anonymous classes CardioDataPresenter$1 to $5, named by number. Their names are unclear, so I will match each one to its handler by what it does: duration, speed, calories, distance and the become-pro dialog.

Starting an edit becomes presenter.trackEditScreen(), which closes the edit tooltip. I rely on the presenter's showDialog to stop the timer as the dialog opens, and I need to confirm that in its body. Its doc says a session with a note gets only the warning and never the edit dialog, and otherwise the store is reset. So an edit on a noted session still closes the tooltip but opens nothing editable.

For the heart, a sensor counts when connectionBand or connectionDevice is both connected and has a MAC address. Because && binds tighter than ||, one device has to meet both tests on its own. The branch order stays the same. Data from a heart-rate device (isHeartRateDevice) opens HeartRateMeasurementActivity through startActivityWithTransition with the session's localId. With no sensor, openConnectionOverview runs. A pro-only definition (definition.pro) for a non-pro userSession gets the upgrade dialog. Then come the past warning on isHeartRateActive and the future warning on isLastIntervalInFuture, both through createTitledMessageDialog. Otherwise openHeartRateMeasure runs. ActivityMetadataPresenter's comment reads isLastIntervalInFuture as future and puts isHeartRateActive in the past slot, so I follow that meaning here. The !isHeartRateDevice check in the past branch is always true at that point, since the first branch already took that case.

Tests should pin down a few things. The duration dialog should hide hundredths and get total seconds, so a session longer than a minute keeps its full value. The distance and speed labels should use the right unit, because that is where the swapped-looking names could mislead. A session with a note should show only the warning. The heart's branch order should hold, and the measurement intent should carry localId.